The course download task base class does not line up with the rest of the download module. It takes its listener type from a different package than the subclass and the factory that build it. It also relies on a file-hash helper and an empty-string helper whose names make it unclear what they do. The class should use the same listener callback as its callers and the project's standard MD5 and string utilities, so the module compiles consistently and stays readable.

Right now `DownloadTask` stores its `listener` as a `DownloadTaskListener` imported from `app.common.download.callback`. The resource task subclass and `DownloadTaskFactory` import a `DownloadTaskListener` from `download.callback`, so the types probably do not match across the constructor chain. The callback the rest of the module is moving to is `download.callback.DownloadTask`, and that name collides with this abstract class. I can't import it, so I'll write it fully qualified on both the field and the constructor parameter. Renaming this class would ripple much further.

`verifyMd5` hashes the file with `FileHasher.getFileMd5` and compares it with `action.getMd5()` using `equalsIgnoreCase`. I'll switch to `FileMd5Utils.computeMd5` and keep the case-insensitive comparison, so hex casing still doesn't matter. If the new helper returns null for an unreadable file, `equalsIgnoreCase(null)` gives false, which sends it down the existing mismatch path. A null `action.getMd5()` would still throw, and that is no different from today.

`addItem` currently filters with `c0.e(item.url)`, and it is unclear what that check does. I'll use `StringUtils.isEmpty`, which rejects null and "". A whitespace-only URL would still be accepted, and I need to check whether the old check behaved the same way.

The subclass constructor, the factory signature and whatever passes listeners in all have to move to the same type together. A test should pin down a few things. `verifyMd5` returns true for the same hash in different letter case and false for a differing hash. `addItem` skips null items and items with a null or empty url, and adds items with a real url.